If a player opens the tutorial level, pauses, and chooses Menu before finishing it, the tutorial state stays open. The next level they pick ignores touch input, so Nemo cannot be steered. Leaving a tutorial early should return the game to normal, so the next level responds to touches as usual.

The test helper Play.startLoaded currently resets HelpMng.openHelp to false before every level start. Its comment explains why: a tutorial left open by an earlier game locks the controls. That reset hides a real bug. A player who leaves the tutorial through pause and Menu keeps openHelp set, probably because nothing on that exit path closes the help. The proper fix is for the game to clear the tutorial state when the level is abandoned, so the reset goes out of the helper rather than being kept there. Exactly where the game code should reset the flag, and whether other exits such as back or restart behave the same way, still needs a look.

In the pause test I unlock up to level 2 and start level 0, the tutorial. I press back, tap Menu, and assert that the view is selectlevel. Then I pick level 1, send ACTION_DOWN at 400,400, and wait up to 3000 for Nemo's x to grow by more than 20. The test fails if the controls stay locked, and with the helper's reset gone it now checks the game's own state.